When fetching a book's chapter list fails, the download screen never hears about it. When a chapter download fails after the first chapter has already been saved, no error is reported either. Users are left with a reader that keeps waiting. Every failure should be reported.

Right now the chain that calls getBookChapters(id) subscribes with only this::showChapters. Any error there has no handler, so the view is never told. In the download observer, onError calls view.onDownloadError() only when list.get(0).getChapterId() equals currentId. That means the error is reported only while currentId still holds the first id. A failure on any later chapter, possibly the very one the reader is waiting on, is silently dropped. I'll pass an error consumer that calls view.onDownloadError() to the chapter-list subscribe, and make onError report unconditionally.

I prefer this to a finer check in the presenter, such as comparing against the reader's current chapter, because the reader knows what it is showing. It should decide whether the error matters, and show it only while its current chapter is still loading. That reader-side handling probably needs a look or a change so that late or irrelevant errors don't pop up. Tests should cover three cases: a failed chapter-list fetch calls onDownloadError; a failure after some chapters were saved still calls it; and the reader ignores the error once its chapter has loaded.